The lazy list's item placement (kind 2 of ListActionLambda) is moving onto Scope3, but Scope3 cannot place a child from a packed position "with layer", in either the vertical or the horizontal form. Without that, measured list items cannot be laid out through Scope3.

ListActionLambda kind 2 walks each LayoutItem's children and builds one long per child: the stored (x, y) pair plus the item's visual offset c. It then uses one of two calls, picked by altPlacement: a plain placement for vertical lists and a placeRelative-style one for horizontal lists. Scope3 already has place taking a long position and placeRelative taking int x and y, where x is mirrored right-to-left as parentWidth minus width minus x. It has nothing for the layer forms. This host draws without graphics layers, so I am not adding layer machinery. The vertical form simply delegates to place with the long unchanged. The horizontal form unpacks the long and passes it to placeRelative, so mirroring stays in one place.

Unpacking takes x from the high 32 bits and y from the low 32 bits. The (int) cast keeps negative y values correct. Kind 0 and the default also switch from ItemPlacer to Scope3.place and Scope3.placeRelative. A test should check that a horizontal item in RTL lands at the mirrored x with y unchanged. It should also check that a negative packed y comes back intact.